Several test classes fetch the sent-mail log the same way: they look up the mail gateway service on the shared test host and cast it to the stub's log. Each one repeats this cast-and-lookup. I want one shared way to read the sent mails, so tests stay short and any future change to the lookup happens in one place.

Right now ReviewWorkflowTest builds its static SENT list by calling Host.CONTEXT.getService(MessageGatewayService.class), casting the result to MailLog and calling sent(). VisitorAccountsTest and RegistrationTest's mailsTo do the identical thing inline. That means every test imports MessageGatewayService and knows that the registered gateway happens to be the MailLog stub. If the stub or its registration changes, each copy has to be found and fixed. I'll put the lookup on Host, which already owns CONTEXT, as a small static mails() that returns the log oldest first. Each caller then just calls it. I prefer that to a shared base class or a per-test helper, because Host is already the common fixture every test touches.

In this file SENT then comes from Host.mails(), and the MessageGatewayService import goes. The MailLog import stays, since the field's type still names MailLog.Mail. The behaviour should be unchanged: the helper performs the same lookup and cast, so the existing assertions on SENT should keep passing without edits. Any other test that does the cast inline probably needs the same switch, which still needs a quick search.